On the Tehuimai pay screen, every hardware key is swallowed, so volume, menu and other keys do nothing. Only Back should be intercepted for the exit confirmation. Also, after the order's delivery address is deleted elsewhere, the screen still holds the old address.

Right now onKeyDown calls confirmExit when Back is pressed with repeat count 0, then returns true no matter which key came in. The comment even says every key is consumed. That is the bug: volume and other keys never reach default handling. I'll keep consuming Back, including its repeats, so the system never closes the activity behind the dialog. Every other key goes to super.onKeyDown. Returning false for non-Back keys might skip behaviour the base class adds, so delegating to super is the better choice. I'm updating the comment to match.

In the address result handling, when EXTRA_ADDRESS_DELETED is true, the code calls showAddress(null) but leaves the address field set. That field probably feeds order submission, so it needs to be cleared too. Tests should check that a volume key is not consumed, that a repeated Back is still consumed without a second dialog, and that address is null after a deletion result.